In the advanced query (seniorQuery) and its export, the end date of the report-date range doesn't include that day. Data submitted during the day chosen as the end date is dropped. Users expect a range like yesterday-to-today to return today's submissions. The same exclusion happens when only an end date is given. The test should use today, not tomorrow, as the end date and still get the row.

Right now the controller builds `ta.submit_time_ between 'start' AND 'end'` from dates formatted as yyyy-MM-dd. Because submit_time_ is a timestamp, the end string compares as midnight at the start of the end day. Anything submitted later that day falls outside the range. The end-only branch has the same problem, since it uses `submit_time_ < 'end'`. The existing test hid this by passing tomorrow as the end date. I'll make the end bound half-open: `submit_time_ >= start AND submit_time_ < end + 1 day`. In the end-only branch, the comparison becomes `< end + 1 day`. A half-open range is better than appending a 23:59:59 time to the end date, because it leaves no gap at sub-second precision. It also doesn't rely on how the database parses a time string. The start-only branch uses a strict `>` against the start date. That may also be off by one, but I'm leaving it alone for this change.

The test should use today as the end date and expect "q9甲县:1.5". It should also keep the negative case where the end date is yesterday, which must return nothing. Together these pin down that the end date is inclusive and the start is unaffected. The export shares the same condition builder, so it follows automatically.